The main menu's banner rotation records the wrong network as loaded. When it shows the Meldador banner it flags Facebook as loaded, and the other way round. The ad settings it reads are also named vaguely (primary/secondary), so it is unclear which switch controls which network. Each banner setting should clearly belong to one network, and the "loaded" state should always match the banner actually requested.

In MenuLayoutUpdater the menu first clears the Meldador loaded flag. Each setting of "0" then overrides adMode: primary off forces mode 1, secondary off forces mode 0, and both off give mode 2, which hides the views. After that the counter is advanced. Mode 0 calls loadMeldadorBannerFor but sets the Facebook loaded flag. Mode 1 calls loadFacebookAd but sets the Meldador flag. Whatever reads those flags later, probably fallback or retry logic, therefore thinks the wrong network answered. The fix is to swap the two setters so each branch marks the network it loads.

AppState now exposes meldadorBanner and facebookBanner and a counter method named increaseCounter, so this class has to use those names. The override order stays as it is. AppState.pickNetwork encodes the same rules, but I am keeping the local checks so this change only fixes the flags. I still need to check how adMode is derived from the counter before these overrides run.

Tests should cover four cases. With Facebook off, only the Meldador path runs. With Meldador off, only Facebook runs. With both off, the container is GONE. In every case the loaded flag names the network that was requested.